The preview loading screen gets its progress percentage and its "done" check from the full size of the download task list, and that list can hold null entries. When some entries are null, the screen never reaches 100% and never closes. When every entry is null, nothing starts at all and the screen hangs. Progress and completion should reflect only the real downloads.

Right now doDownload walks mDownloadTaskList and starts only the non-null tasks. onProgressChange, though, computes currentProgress as mCompletedTaskCount * 100 / mDownloadTaskList.size() and treats loading as finished only when mCompletedTaskCount equals that size. Null slots are never started, so they never bump the completed count. That means the equality never holds, and the percentage stalls below 100. If the list has entries but all of them are null, no download callback ever fires, onProgressChange is never reached, and the screen sits there. If the list were empty, that division would be by zero.

I want to count the non-null tasks once, in a new mTotalTaskCount field, at the top of doDownload. I'll use that count both as the divisor and as the completion target. I'd rather not strip nulls out of the list itself, because other code may rely on positions in mDownloadTaskList. That still needs a look before I'm sure, so keeping the list intact and counting is the least invasive fix. When the count is zero, I call onProgressChange directly and return, so the normal completion path runs, including the minimum one-second wait. The progress formula falls back to 100 when the total is zero, so there is no division by zero. The branch that handles failures is left as is. Tests should cover a list mixing null and real tasks finishing at 100% and closing, an all-null or empty list closing promptly, and the intermediate percentages being based on the non-null count.